Tapping an event in the anniversary page's list should open that event's movie screen and play the event's movie. Today that screen probably fails while its layout binding is being created, because no binding component is supplied at that point. Users can't watch event movies, and the page's event list becomes a dead end.

AnniversaryEventBinding declares its bindingComponent parameter as a non-null t1.e_2, in both the private constructor and the public (component, view) one. The public constructor passes the component on to t1.k_2.s, which collects the ten binding slots. The private constructor passes it to the AnniversaryMovieBinding superclass. When the binding is inflated without a component, which the usual data-binding path probably does, the argument arrives as null. Kotlin's parameter null check then throws before any slot is read. I'll make the parameter nullable, t1.e_2?, in both constructors. I won't conjure a default component, because the component is only forwarded and never used here.

The superclass constructor and t1.k_2.s also need to accept a null component. I still need to check both. A test should open the page, tap the second event in the first list and start the movie activity it requests. It should then wait for the player to reach Player.STATE_READY and check that /movie/event_1.m3u8 was fetched.